The "Edit & Publish Post" button on the violation detail screen uses its own one-off click handler. Similar handlers elsewhere, such as the mic button, duplicate the same pattern. The publish button should use the shared action handler instead, with no change to what the user sees.

Right now the remembered publish click is built as a PublishLambda. It takes the view model, the post entity, seven MutableStates and the function0 callback, is cached through nextSlot/updateRemembered, and is cast to Function0 for PrimaryButton. I want this site to build PermissionRequestAction from the same ten arguments in the same order. Then one kind-switched class serves both the publish flow and the mic flow in FeedComponentsKt, which is dropping MicButtonAction the same way. The alternative is to keep a class per call site, which means more near-identical code to maintain. I am leaving the remember key set exactly as it is: feedViewModel, postEntity, states 3, 4, 5 and 7, and function0.

Some things still need a look. PermissionRequestAction needs a constructor whose parameter types match this call and set the publish kind, and its switch needs to route that kind into the post update path. The post-edit answer should end submitting, show the message, keep fields highlighted while flagged words remain, and go back only on a clean edit. The class is also moving from Function0 to a Callback type, so I need to confirm that the (Function0) cast at this site still holds. A test should check that pressing the button triggers the update with the same states. It should also check that the remembered instance is reused when the keys are unchanged, and that the mic kind still checks RECORD_AUDIO before it starts recording.